Share images given as drawable URIs, such as "drawable://" followed by a resource id, never load: the slot stays null and only a number-format error is logged. These URIs should resolve to the matching drawable resource so the image appears in the share.

Right now the drawable branch passes `uri.getPath()` to `Integer.parseInt`. For a URI like "drawable://123" the id is parsed as the host, so the path is empty. For "drawable:///123" the path is "/123". An opaque form like "drawable:123" probably has no path at all. Each of these fails to parse, so the catch logs `e.getMessage()` and `image` stays null. Switching to `getHost()` would only fix the double-slash form. Instead I take the scheme-specific part, which holds everything after "drawable:", and strip any leading slashes before parsing. That one step covers all three forms.

A non-numeric value still throws NumberFormatException and is logged as before. A query string would stay in the scheme-specific part and fail to parse, which is acceptable. I should probably check callers or docs that build these URIs. Tests should check that "drawable://N", "drawable:///N" and "drawable:N" each produce an image for resource N, and that a non-numeric id leaves the slot null.